In `ScaledSprite.drawScaled`, some locals are left over from an older way of computing the scaling step. `frameStepX` and `frameStepY` are computed and never used, and `w`/`h` are just copies of `width`/`height`. Clean this up so the method reads clearly, with rendering staying exactly the same.

Right now `drawScaled` copies `width` and `height` into `w` and `h`. It then computes `frameStepX` and `frameStepY` as 16.16 fixed-point steps from the frame size divided by the scaled size. The comment says the steps that are actually used, `stepX` and `stepY`, come from `fullWidth` and `fullHeight` (the original image size). So the frame-based steps are dead computations. `h` is only used to build `frameStepY`. `w` is used only there and as the last argument to `drawScaledRows`, where it probably serves as the row stride into `pixelIndices`.

I will delete `frameStepX`, `frameStepY`, `w` and `h`, and pass `width` directly to `drawScaledRows`. Inside the try block these locals were only ever read, never assigned. Their values were never used except `w`, and `width` is the same value, so behaviour does not change. Nothing else in the method needs touching. A test should check that scaled output, including clipped draws, is pixel-identical before and after the cleanup.